The home-screen tests in HomeTest are brittle. Several of them check the interface once, right after an idle, when the view may not have caught up yet. Several hard-code counts and orderings from the current fixture data, such as exactly one 平安扣 result, none in live rooms, and a fixed price order. Some leave state behind: a resale record, and a search screen that is never closed. One test still carries a leftover debug print. I want these tests to pass reliably, to pass regardless of fixture contents or test order, and to clean up after themselves.

Right now the collection step in the mall test waits until the collects table changes. It then calls AppRunner.idle and asserts the tv_collectedNum text a single time. The store and the adapter don't update at the same moment, so that assertion can run before the row is re-bound. I'll work out the expected count first and wait for the text to equal it, rather than asserting once. The notice deletion at the end has the same problem. It waits for 平台公告 to show up and then asserts that 待删除的通知 is gone. The list can briefly hold both, so I'll fold both conditions into one waitFor.

The search test assumes exactly one item matches 平安扣 and that no live-room goods match it. Both claims depend on what the server store holds, and other tests can change that. I'll derive the expected sizes from the store with count over goods whose name contains 平安扣. For the live tab, the filter also requires roomId != 0. The live check then has to cover both cases. When nothing matches, ll_no_data must be visible. When something matches, ll_no_data must be GONE and the adapter count must equal the derived number. Both conditions go into one waitFor so the adapter and the empty-state view are checked together.

The price sort test in the label detail screen compares against a literal pair of names. I'll build the expected list from goods with labelId 11, sorted by price, reading the store inside a synchronized block the same way the others do. The waitFor stays, so the test still tolerates the delay between the second tap on ll_price and the adapter update. The comparator sorts ascending. After two taps the app presumably shows ascending order, since the old literal list went purple jade first. That still needs checking against the fixture prices.

For leftover state, the resale made in the mall test stays in the resales table. Any later test that expects no resale for ME on goods 101 would then fail depending on the order tests run in. I'll remove that row under the store lock once the wait confirms it exists. The search test also starts a second SearchAct while the first one is still alive. It's safer to close the first one, the way Back would. So I'll write a small helper that finds that activity's controller in the test's opened list, drops it, and runs pause, stop and destroy. The helper returns after the first match, so removing from the list while looping over it does no harm.

In the empty-search test, the DBG println is left over from chasing a failure and should go. The real weakness is that the test assumes the EditText starts empty. If the field has text left over or restored, the toast never appears. I'll set the text to "" explicitly before firing IME_ACTION_SEARCH. After that, the toast "请输入需要搜索的宝贝" and the missing rv_commodity_search are fair assertions.

The tests should keep pinning down behaviour, not fixture facts. That means the collected count moves by exactly one, the hot count rises by one, the history records 平安扣 and shows up again on the next open, the live filter matches the store's roomId rule, and the price order matches the store's prices. ArrayList has to be imported if HomeTest doesn't import it already. I'll also look at whether ActivityController is imported for the new helper, since opened presumably holds controllers of that type.